The lookup of a grid cell's label (an app's name view, or a folder's when the app one is absent) is written twice: once privately in HomeScreenTest and once inline in TestUtil.labels. Tests should share one lookup so app and folder cells are handled consistently.

Right now HomeScreenTest has a private static label(View) that finds tv_grid_item_app_name and falls back to tv_grid_folder_app_name. TestUtil.labels repeats the same fallback inline for each grid child. If the cell layouts change, say a new cell kind or a renamed id, both copies would need the same edit, and they could drift apart. The styling test already calls TestUtil.labels, so it makes sense for the single lookup to live there as well.

I'll make label(View) a public static method in TestUtil and have labels call it per child. Then I'll drop the private copy in HomeScreenTest and have the styling loop call TestUtil.label. Behaviour stays the same: app id first, folder id as fallback, and a null result if neither id exists, just as before. The existing assertions on text size, colour and bold typeface for Camera, Games and Maps serve as the check. Other test classes might keep their own copies, so that still needs a look.